Find tests and target tests each have their own way of letting in-flight requests settle. The target-test version just waits a fixed 300 ms and can miss late answers. The find-test version only watches for new requests, not for ones still being answered. Tests need one shared, dependable settle that waits until the backend is truly quiet, so they stop flaking.

Right now FindTestBase has a settle() that runs the main looper until server.lastUri() has stayed the same for more than 500 ms. TargetTestBase has its own settle() that just waits 300 ms. Neither knows whether the backend is still working on a request. If a slow answer is still being computed when the quiet window ends, the test goes on too early. The fix is to move one settle() into AppTestBase. It resets the quiet timer whenever the last request changes or server.busy() reports anything in progress. I keep the lastRequest() helper that treats a NullPointerException from lastUri() as null, since there may have been no request yet.

Both subclass copies go away. Callers probably need a check that they still resolve to the inherited settle(). FeedRowTest no longer calls settle() after the praise click. It awaits the concrete outcome instead, the intimacy level text ending in 1, which pins down the real effect rather than timing.